The set-goal screen still wraps every view lookup in an explicit cast: the date and weight rows, their text views and unit labels, the titles, the set button, and the fields inside the weight dialog. Lookups already return the type the receiving field expects, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The same cleanup is being done across the other activities that look up views. Behaviour should stay exactly the same: same views, same theming, same dialog. The code should simply read cleanly and compile without the warnings.

Right now `SetGoalActivity` sets up its views by calling `findViewById` and casting each result by hand. In `onCreate` that covers the four `RelativeLayout` rows (`startDateLayout`, `targetDateLayout`, `startWeightLayout`, `targetWeightLayout`), the date and weight `TextView`s, the two unit labels, `date_title`, `weight_title` and `button_set`. In the weight dialog, the inflated `dialodView` is searched the same way for `layout_weight_goal_kg`, `input_weight_goal_kg`, `layout_weight_goal_lb`, `input_weight_goal_lb` and `setGoalLayout`, each with a cast to `TextInputLayout`, `TextInputEditText` or `RelativeLayout`.

These casts date from when `findViewById` returned a plain `View`. Both the activity method and `View.findViewById` are now generic over `T extends View`. Every call here assigns its result straight to a field with a concrete type, so Java infers `T` from the assignment target. The casts add nothing except noise and lint's redundant-cast warnings. The matching cleanup in `UserProfile`, `BmiCalculatorActivity` and `SignUpActivity` shows the project already compiles against the generic signature, so I can rely on it here as well.

I am simply dropping the casts rather than switching to view binding or another lookup mechanism. The goal is a mechanical, behaviour-preserving tidy-up that matches the sibling activities. A binding migration would touch the layouts and build configuration and belongs in a separate task. I am also keeping the field declarations and their types as they are, because inference depends on them.

There are a few edge cases to check. Inference only works cleanly when there is a target type, and every call I touch here is a direct assignment to a typed field. None is passed as a method argument or chained, where `T` could end up as `View` or the code could fail to compile. Runtime behaviour is the same as before: if a layout ID ever pointed at a different widget type, there would still be a `ClassCastException` at the assignment. It just comes from an implicit cast now instead of an explicit one. The dialog calls go through `dialodView.findViewById`, so they still search only the inflated dialog view, not the activity's content view. The inflate call, its comment about keeping the view detached, and the theming that follows are all unchanged.

On imports: in the other activities the `TextInputEditText` and `TextInputLayout` imports go away once no casts remain. In this file, the fields are probably declared with those Material types, so the imports are likely still needed. I need to check the field declarations before removing any import, and keep `RelativeLayout`, `TextView` and `Button` for the same reason. The unusual local name `dialodView` is out of scope.

For verification, the main check is a clean compile with no new warnings and no leftover unused imports. After that, a manual pass over the set-goal screen is worth doing: the rows and titles pick up the theme colour, the unit labels show the right unit, the set button responds, and the weight dialog shows only the field for the current unit, prefilled as before. Any existing UI test that opens this activity and the dialog should pass without changes, since no view wiring changes.